The history list adapter is hard to read. Its bind method names the incoming holder `holder1` right next to a cast `holder`, and the dialog and touch callbacks use generic `arg0`/`arg1` parameters. A reader has to work out which object each name refers to. I want these names to say what they hold, matching Android's usual callback naming, so the edit-mode delete and drag code is easier to follow and maintain. This belongs with the wider cleanup of unclear names and magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes its holder as `holder1` and then casts it into a local `HistoryViewHolder holder`. Both names stay in use through the whole method. The base type is used for `itemView` tagging, clickability, backgrounds and `mItemTouchHelper.startDrag`, and the cast one is used for the text views. Having `holder` and `holder1` side by side invites mistakes. The confirm and cancel `DialogInterface.OnClickListener`s take `arg0, arg1`, and the grabber's `onTouch` takes `arg0, arg1` too. Nothing in those signatures says that one is a dialog and the other a motion event.

My fix is a straight rename. The parameter becomes `viewHolder`, which reads clearly next to the cast `holder`. The dialog callbacks get `dialog, which`, the names the framework documents for that interface. `onTouch` gets `v, event`. I keep the cast local as `holder` because it is the one used most. I also keep `viewHolder` declared `final`, since the anonymous touch listener captures it for `startDrag`.

I considered a bigger cleanup, such as changing the adapter's generic type to `HistoryViewHolder` so the cast goes away. That changes the class signature and `onCreateViewHolder`, and it may touch the item touch helper wiring. It is a separate change from making names readable, so I leave it out. Shadowing is the thing I have to check carefully.

First, the new `v` in `onTouch`. The delete button's `onClick` also has a `v` parameter, and the confirm listener reads `v.getTag()`. The grabber listener is a sibling of that click listener, not nested inside it, so the two `v`s never collide. The confirm listener is still inside the delete `onClick` and still sees that method's `v`.

Second, naming the confirm and cancel parameters `dialog` would hide any outer variable called `dialog` inside those bodies. I still need to check the part of the confirm handler between reading the tag and `notifyDataSetChanged`, and the code that builds the alert after `listener_no`. I must make sure neither callback body means an outer `dialog` or `which`. If one does, I pick another name.

Nothing else in this file has to change. Every use of `holder1` inside the method must be renamed, since leaving one behind would not compile. That covers the tag set for `click_listener`, both clickability branches, both background settings, the click listener assignment, and the drag start. The neighbouring cleanup replaces literal request codes with constants on the app's main class and literal TTS results with `TextToSpeech.Engine` constants. That work lives in other classes and does not affect this adapter.

There is no logic to test beyond the unchanged behaviour, so the check is a regression pass. A null entry is still skipped. In edit mode the row is not clickable and has the transparent background. Pressing the grabber down still starts a drag on the same holder that was bound. Confirming delete still removes the item at the row's current tag position, then notifies and sends the handler message. Cancel only dismisses the dialog. Outside edit mode, tapping a row still reaches `click_listener` through the holder stored in the tag.